The mic stage view uses helper calls that no longer line up with the shared utilities. The wave stroke width is passed as the wrong type. The SVGA frame view is stopped through a method with an unclear, unreadable name. The avatar loader and the lowercase helper are called under outdated names. The view should build against the current helper APIs and behave exactly as before.

The wave setup passes `strokeWidth` straight into `setStrokeWidth`. It is probably an integer pixel value from a dp conversion, while the wave view now wants a Float, so I convert it with `toFloat()`. That matches how the stage view holder handles `oriGapWidth`. In both the empty-seat branch and the no-frame branch, `svgaFrameImageView` is stopped through `ᜉ(true)`. That name is unclear and unreadable, so I call `stopAnimation(true)` instead, passing the same flag. The avatar load moves from `GlideImageLoader.displayUrlFull` to `displayUrlWithOptions`, keeping the same null payload, URL and target. The frame extension check moves from `StringUtils.toLowerCase` to `toLowerCaseLocale`, which is the same switch the holder and anchor component are making.

Behaviour has to stay put. A frame ending in ".svga", in any case, still goes to the SVGA view and anything else to the plain image view. An empty seat or a missing frame still clears the frame with resource 0 and hides the SVGA view. I still need to check that `toLowerCaseLocale` really lowercases in a locale-independent way, so that names like ".SVGA" behave the same under a Turkish locale. A test should cover mixed-case ".SVGA" URLs, a non-SVGA frame, a null or empty frame clearing both views, and the wave stroke width matching the pixel value.